The clock-comparison helpers in DummyTasks print the wrong message. These include checkClockSettle, checkClockStability, reportTimeOrder, logTimeProgress, printTimeStatus, inspectTimeFlow and verifyTimeMoving. Each takes a baseline reading and then reads the wall clock again for each branch. Because of that, the "earlier", "equal" and "later" tests do not look at the same moment. A tick between reads can skip "Time stood still!" even when the first two samples matched. Each method should compare one later sample against the baseline, so that exactly one of the three outcomes holds for that pair. The doc comments should describe the behaviour accurately.

Right now every one of these methods stores a single baseline in before. The if condition then calls System.currentTimeMillis() again, and the else-if calls it a third time. The "<" test and the "==" test therefore each compare a different sample against before. The doc comment on checkClockSettle already admits this: a tick between the second and third readings skips "stood still" and prints the forward message. In that case the second reading equalled before, but the method claims time moved forward based on a reading nobody meant to test.

The cause is that the later sample is never captured. The fix is to read the clock once into a local, now, and use that single value in both the "<" and "==" comparisons. The three branches then become a true trichotomy over one pair of longs. Exactly one of less, equal or greater holds, and the printed message describes that pair. I'm not switching to System.nanoTime(). The point of the "<" branch is that the wall clock can be set backwards, and the comments say so. A monotonic source would make that branch unreachable and change what these methods demonstrate. Collapsing the branches or reordering them isn't needed either. Keeping the same three messages in the same order keeps the output familiar.

For edge cases, the backward-step case still works: if the system time is set back between the two reads, now is less than before and the first branch runs. Two reads within the same millisecond are common, so "Time stood still!" remains a normal result and not an error. The method stays nondeterministic across runs, because the outcome still depends on clock resolution and when the second read lands. Within a run, though, it is now self-consistent.

The comments have to change with the code. On checkClockSettle, "three separate wall-clock readings" becomes two. The sentence about the tick between the second and third readings goes away, since it describes the bug. On checkClockStability, "same three-reading comparison" becomes "two-reading". The same pattern lives in sibling classes that are being fixed alongside this one, including ClockProbe3, ClockHelper and ClockChecker. Other copies of the idiom elsewhere in the project probably still need a look, so the repeated snippet doesn't stay half-fixed.

A test can't rely on real timing. It should pin down the decision logic by controlling the two samples, probably through an injectable clock or by extracting the comparison. With samples equal, it should assert "Time stood still!". With the second sample smaller, it should assert "Time travelling, woo hoo!". With the second larger, it should assert "Ok, time still moving forward". Most importantly, it should include a supplier that would return a third, larger value if called a third time. Then it can assert that only two reads happen and that the equal pair still yields the "stood still" message.